When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior are never given those insets. Each fitting child's behavior should get them in turn, and the walk should stop once a behavior consumes them. Until then, child behaviors can't react to system bars, and a later child must not receive insets that are already consumed.

The coordinator handler keeps the new insets and only draws when there is a top inset. It walks the children only if the insets are unconsumed. Inside that walk, though, it never calls the behavior. For a fitting child with a behavior, it just checks whether insetsImpl is consumed and breaks if so. That check can never succeed, because the walk only starts when the insets are unconsumed and nothing changes them along the way. So the loop does nothing. The fix is to pass windowInsets to behavior.onApplyWindowInsets with the parent and the child, keep the result, and break once that result is consumed. Children that don't fit system windows, or that have no behavior, are still skipped. I'll also update the comment to say this.

I'll extend the existing coordinator test. It adds two fitting children that share one behavior; the behavior records the view it receives and returns a consumed InsetsState. Applying the top insets should then return consumed insets. The recorded list should hold only the first of the new children, at index 1, which shows that the walk stopped after the first consumer.